The Room database implementation has no way to wipe all stored data. The Room base class probably requires this, so the implementation may not build or open. A call to clear all tables should empty every weekly-ad and shopping-list table in one safe step.

AppRoomDatabase_Impl sets up the open helper and the DAO accessors, such as weeklyAdDao with its double-checked locking. It does not override clearAllTables. Newer Room versions probably declare that method abstract, which would stop the class from compiling. That would also block the new Robolectric tests that open the database through AppDatabaseModule. I'll add the override the way Room generates it. It refuses to run on the main thread. Inside one transaction it sets defer_foreign_keys, so the delete order across weeklyAdStore, weeklyAd, weeklyAdItem, shoppingList and shoppingListItem does not matter.

After endTransaction I run a full WAL checkpoint. I only VACUUM when no outer transaction is still open, because VACUUM fails inside a transaction. The table list has to match the entities and tables the database really uses, so that still needs a check. A test should fill both lists and ads, call clearAllTables off the main thread, and assert that every table is empty.